The cell factory in app.cell3 is still called ObdeRaFactory, a name that does not say what it builds. It should go by StemCellFactory everywhere it is used, so that modules injecting its Dependencies read clearly and the project compiles consistently.

Right now ChatSessionModule imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies when it builds its view model. The same pattern appears in many Hilt modules: ConsentModule, AddressSearchModule, TimesheetModule, PayslipDetailModule, PayslipModule, ProfileContactHomeModule, ProfileHealthModule, CookiePolicyModule, MissionHomeModule, ProfilePreferencesModule and TutorialModule. Once the factory is renamed to StemCellFactory in app.cell3, every one of these breaks. That means each import and each parameter type has to change, or the build fails.

I am doing a plain rename rather than keeping a deprecated ObdeRaFactory alias. An alias would leave two names for one thing and hide places I missed. The parameter name cellBuilderDependencies already describes the role, so it stays as it is. Other call sites and tests probably refer to the old name too and still need a look. Compiling the whole project, and making sure the dependency graph still resolves Dependencies, is the real check.